When an employee has an absence, looking up the first settled vacation period that ends after the absence start gives the wrong answer once the employee also has an older settled period that ended before the absence. The earlier period gets in the way, and the later, correct one is not returned. The lookup should return the end date of the earliest settled period that ends after the absence start, whatever older periods exist.

The private helper primeiroPeriodoQuitadoAposAfast in OcorrenciasSPBean looks for the earliest settled TFPFER period for the employee: ATUALFERGOZ 'S' and no DTSAIDA. The date cutoff sits inside the correlated subquery over F2, but it is written against the outer alias as FER.DTFINAQUI > :INICIO_AFASTAMENTO. So the subquery does not filter its own rows by date. It probably works out the earliest settled period across the employee's whole history, and only then tests the outer row against the absence start. With an old period ending before the absence, that earliest period fails the date test, and the newer qualifying period is never picked. The result is null, or at least not the right date.

The fix is to filter the inner rows, so the condition becomes F2.DTFINAQUI > :INICIO_AFASTAMENTO. The earliest period is then chosen only among those that end after the absence start. I am keeping the query's shape and only correcting the alias rather than moving the condition out, which keeps the change small. The comparison stays strict, so a period ending exactly on the start day still does not count. I am also updating the Javadoc to say "ending after iniAfast", since the old text described the earliest period with no date bound.

The test inserts two settled periods for company 9221, employee 1: one ending 2024-12-31 and one from 2025-06-01 to 2026-05-31. With an absence starting 2026-03-01 it should get 2026-05-31. Because the method is private, the test calls it through reflection with a JdbcWrapper from EntityFacadeFactory. It opens the session itself and closes it in a finally block.